The activity code has small readability problems. The screen-size helper names its visible-frame rectangle with a misspelled word, and the back handling casts the top of the opened-containers stack to a type it already has. Clean both up without changing behaviour.

In getScreenSize the local Rect that getWindowVisibleDisplayFrame fills is called "rectgle". That is a typo, and it hides the fact that the rectangle is the window's visible display frame, whose top gives the status bar height. I'll rename it visibleFrame so its role is clear where statusBarHeight is read from it. It is only used inside that method, so nothing else needs to change, and the title-bar calculation and the clamp to 0 stay as they are.

In the back handling, model.getOpenedContainers().peek() is cast explicitly to ContainerBase. The only file I'm touching is this one, so the cast can go only if getOpenedContainers() already returns a collection typed to ContainerBase. I still need to check that declaration. If it returns a raw type, dropping the cast won't compile. A null result from peek is already handled by the existing check, so back behaviour stays the same. This is a pure refactor, so the existing back-navigation and layout tests should pass unchanged and no new test is needed.